The Robolectric job tests for circles, albums and stories each carry their own private copies of the same small helpers. These copies start an activity from an intent, read the message of the app's alert dialog, find a list row by its text, and lay out a RecyclerView so that its rows exist. The copies drift apart, and every new test file has to copy them again. I want the shared screen helper class to offer these operations once, so that every job test uses the same behaviour. Waiting for rows should also work the same way in every test.

The shared Screens class already has next(), which takes the next intent the app fires, builds that activity with Robolectric, and returns it once its progress dialog is gone. It also has texts(View) and the recursive collect over visible text views. Some tests, though, already hold the intent. CircleJobsTest has the store gate, and StoryJobsTest has the camera and tag intents. Those tests either build the activity by hand with Robolectric.buildActivity or call a local start helper. The hand-built path probably skips the progress-dialog wait that next() does. I'll split next() so that the intent-taking part becomes a public start(Intent), and have next() delegate to it. That way both paths share the component check, the class lookup and the wait. The unchecked-cast suppression moves with the cast.

For dialogs, AlbumJobsTest has a local dialogText(). The shared alert() should read ShadowDialog.getLatestDialog(). It returns "" when there is no dialog, when the dialog is no longer showing, or when the dialog has no tvMessage view. Returning an empty string rather than null lets callers write await(() -> alert().contains(...)) directly, even before the dialog appears. It also means a dismissed dialog does not satisfy a later check by accident.

For rows, the tests had their own rowWith or row helpers. The catch is that a RecyclerView under Robolectric has no children until it is measured and laid out. I'll have layOut measure the list at exactly 1080 wide and at most 20000 tall, then lay it out at the measured height, with a floor of 1 so an empty list still gets a layout pass. row() then waits through await until some child's texts contain the wanted text, and returns that child. The view is captured in a one-element array because the lambda needs an effectively final holder. The 20000 cap may cut off very long lists. That probably doesn't matter for the handful of rows these tests use, but it's worth keeping in mind. I'll also add texts(Fragment) as a small convenience over the fragment's view.

After this, the test files drop their local copies and any imports that are no longer used, such as Dialog and Robolectric in AlbumJobsTest, and call the Screens versions instead. The existing job tests are what pin these helpers down. Clicking "Oak Hive" in the dropdown still switches circles, the store gate still starts through start(), and the album alerts still read "Album deleted" and "Please enter album name".